The empty check and several sharing calls go by unclear names such as `isEmpty5`, or single letters on the one-key share object, so call sites are hard to read and review. Callers should use one plainly named empty check everywhere, and descriptive share-setup calls. `ShareHelper` should also offer a plainly named share call, both with and without a result listener, so callers stop choosing between `share2` and `shareWithListener`.

Today `ShareHelper.share2` only forwards to `shareWithListener` with a null callback. `shareWithListener` does the real work. It stops with a toast when `EmptyChecker.isEmpty5` holds for the URL or the title, and it never calls the callback in that case. It falls back to a default logo when the image is empty and rewrites the image when it contains neither "http://" nor "https://". It copies the title into the content when the content is empty. I am adding two `share` overloads that just delegate to `share2` and `shareWithListener`. That way the checks and bean rewriting stay in one place and are not duplicated. I keep `share2` and `shareWithListener` so existing callers keep compiling.

The rename from `isEmpty5` to `isEmpty` touches every caller: adapters, dialogs, presenters and the share param builder. Some callers pass Strings and others pass a list or session objects such as `infoResult` and `location`. `EmptyChecker.isEmpty` therefore probably needs to cover the same argument types with the same meaning as before, and that still needs a look. The one-key share setup moves to descriptive setters like `setSilent`, `setPlatform` and `setText`, which the share library has to provide.

A test should pin down that an empty URL or title shows the toast and skips the callback. It should also cover that an empty image gets the default logo and an empty content takes the title. Finally, `share` with a callback should behave exactly like `shareWithListener`.